The emoji-rendering helper in the batch message adapter uses cryptic one-letter local names, `sc` for the spannable text and `r` for the looked-up emoji resource, which makes it harder to read than it should be. Rename these locals to descriptive names, keeping the behaviour the same. The aim is consistent naming across the project's adapters, which are being tidied in the same way.

`setEmojiText` builds a `SpannableString` from the text and runs the bracket pattern over it. For each match it looks up the matched code in `emojiIdMap`. When the result is non-null and greater than zero, it attaches an `ImageSpan` over that range. It then sets the text with `BufferType.SPANNABLE`. Nothing is broken. The problem is that `sc` and `r` say nothing about what they hold. I'm renaming them to `spannableString` and `resId`. Those match the names I'm using in the sibling `WeChatMsgAdapter`'s emoji method, which is getting the same cleanup, so the two code paths read alike. I'm leaving `Pattern pattern = null` and the matching logic alone, because this is a pure rename.

The edge cases that matter must stay exactly as they are. A null lookup skips the match. So does an id of 0, which is `getResourceId`'s fallback. Unknown codes remain plain text. Both locals are method-scoped, so no other file depends on them. A quick test should confirm that "hi[smile]!" still gets one `ImageSpan` spanning 2 to 9 and that an unmapped code gets no span. That would show the rename left the behaviour unchanged.